The kind 0 branch of NationImagesRightLoader, which builds the list of right-hand nation image views, uses opaque local names such as strArr, i2, i3 and arrayList, plus a pointless temporary for the holder. It should read clearly with no change in behaviour, matching the similar view-list loaders elsewhere.

Today case 0 fills a five-element array with "nationsImagesRight" plus i + 1, so the names run nationsImagesRight1 to nationsImagesRight5. It then looks each name up through ResourceUtils.getViewId, finds the ImageView on this.holder, and adds it to an ArrayList sized 5 in array order. The logic is fine. The problem is readability: strArr, arrayList, i2 and i3 say nothing, and copying this.holder into a local teamComparisonView adds nothing.

I will rename the array to viewNames, the list to views and the second loop index to index. I will inline i + 1 into the string concatenation and call this.holder.findViewById directly. I am keeping the explicit two-loop Java structure rather than merging the loops, so this stays a pure rename and stays parallel with the bingo loaders and the Kotlin LazyViewAction branches getting the same treatment. The default branch (teamRatingRight) is left alone. A test should check that the returned list holds five ImageViews in the order of suffixes 1 to 5.